EventAddActivity no longer compiles against the shared classes it uses. Several of those classes now expose different signatures. Account and user are properties on the base activity rather than getters. The property picker takes its callback through a property. The contact picker's options are named differently. User getters, ChipView, and the view-model methods have renamed or positional parameters. The event add/edit screen must build again, and it must behave exactly as before: the same pickers, the same owner row, the same attachment chips, and the same delete and scheduled-viewing flows.

Right now EventAddActivity calls into its collaborators using the old API shapes. The base activity is reached through `getAccount()` and `getUser()`. `PropertySelectFragment` is wired with `setOnPropertySelectedListener { }`. The contact selector receives `overlay`, `multiSelect` and `calendarEvents`. It reads `user.firstLastName` and `user.currentRole` as properties. It builds `ChipView(context = ...)`, calls `withRemovable(removable = true)` and `withUser(user = user)`, and passes named arguments `calendarEvent =` and `viewing =` to the view model. The other classes have moved on, so each of these call sites has to match.

The root cause is a signature mismatch. The fix is to update call sites, not to add shims. The same kind of update is happening elsewhere. `PropertyEditFragment` switches to `isReadOnly`/`isPropertyLoaded`/`user` properties and `ApplicationUtils.isVaultEA`. `PropertyAddBaseFragment` switches to `onBuildingSelected =` and `getDisplayValue()`. Adding compatibility wrappers such as a `getUser()` helper on the base activity would keep two ways of saying the same thing. Following the new shapes keeps this activity consistent with its neighbours.

Most of the rewrites are mechanical. `this.account` and `this.user?.id` need the explicit `this.` so they don't collide with locals. `onCreate` declares `val account`, and the owner-row method has a local `user`, so `this.user?.id == user.id` must compare the signed-in user against the event's owner, not shadow it. Named arguments become positional wherever the callee's parameter names are unclear or unstable. The view-model calls keep named arguments with the new names, `event` and `scheduledViewing`, because those names help readability.

The one change that is not mechanical is the contact selector. The new option set has `shareEnabled` and `isMultiSelect`, with no `overlay` or `calendarEvents`. I map `overlay = false` to `shareEnabled = false`, and `multiSelect = false` to `isMultiSelect = false` for the viewing-contact picker. The attachment picker keeps the default multi-select. Dropping `calendarEvents = true` matters. I still need to check whether the new selector treats the calendar-event context differently or derives it elsewhere. If it previously changed filtering or the confirm button, that behaviour must survive somehow. Otherwise the viewing picker could start showing or returning different contacts.

For verification, the key checks are these. The owner row stays hidden when the event's user is null or equals the signed-in user, and shows name and role otherwise. The early return must still skip the row setup. Attaching the same contact twice still adds only one chip. The chip is still removable and tagged with the contact id. Choosing a property in the picker still reaches `onPropertySelected`. Picking a viewing contact still takes `items.first()`. Deleting still disables the mode before `deleteCalendarEvent` and then navigates back. Scheduling a viewing without a property still toasts "Please select a property" and returns. The FMS branch still hides the event-type container.